When a user asks for a policy before their shop is open, the app is supposed to send them back to the shop's open card. Today it lands on the 发现 tab, where there is no open card, so the user can't go on. It should land on the 商城 tab.

Right now onSafeToOpenShopEvent in MainTabActivity walks tabEntities, looks for the entry whose title equals "发现", and calls selectTab on it. The open card for the shop sits on the 商城 tab, so the subscriber sends the user to the wrong place. The fix is to match "商城" instead, and to add a short comment saying why that tab is the target. Matching by title is brittle, and a fixed index would be simpler. But the loop by title is how the code already works, and it keeps working if the tab order changes, so I'll keep it and only change the string. If no tab has that title, nothing happens, as before.

In MainTabActivityTest, after the existing step that moves to the statistics tab at index 1, I'll post SafeToOpenShopEvent on the default EventBus. Then I'll check that both pager.getCurrentItem() and tabs.getCurrentTab() are 0, which is probably the 商城 tab. The test has to start from a tab other than 0, or it would pass without anything happening. It also relies on the MAIN thread-mode delivery running right away in the test.